The scheduling code in SyncScheduler passes a policy constant from `androidx.work.j_2` when enqueuing unique one-time work. That name is unclear, and it collides with other `j_2` helpers elsewhere, so readers cannot tell it is WorkManager's existing-work policy. The call sites should name WorkManager's real `ExistingWorkPolicy` so the scheduling intent reads plainly.

Right now both unique enqueues in SyncScheduler call `launcher.workManager().D(...)` with `androidx.work.j_2.KEEP`. One is under `scopeTag` and one is under "Sync-Refresher", and both cast the request to `androidx.work.x_2`. Nothing in the name `j_2` says it is the existing-work policy. Another `j_2` in `kj` is an okio helper, so the name is easy to misread. I want `androidx.work.ExistingWorkPolicy.KEEP` here. Keeping KEEP is the point: an already-pending sync or refresher stays in place and is not restarted. The wrapper types stay as they are. Only the policy argument changes.

The same swap is needed wherever `j_2` is used as the policy. MochaServiceProvider's reminder triggers, for example, use REPLACE. `D` must accept `ExistingWorkPolicy` after the swap, so its signature still needs a look. A test should enqueue the sync twice under the same name and check that the first request survives.